On the client side of a proxied prepared statement, calling executeBatch twice resends every row queued since the statement was created, so the second batch inserts duplicates or fails. Each call should send only rows added since the last call, as a normal JDBC driver does.

Today executeBatch copies batchCachedRecords into an array and calls executeCachedBatch on the remote statement. It never empties the list, and the comment says only clearParameters does. So a second addBatch/executeBatch round carries the first round's rows as well. Standard JDBC expects the batch to be empty after executeBatch, and the server-side driver empties its own batch. The client list then drifts away from that.

I'll clear the list in a finally block so it is emptied even when the remote call throws, whether that is a RemoteException or an SQLException. The server's batch is gone either way, so keeping the rows would only resend them on a retry. Clearing only on success is the obvious alternative, and it leaves exactly that mismatch. Because the array is built before the call, clearing afterwards does not touch what was sent. The test should run two rounds of two inserts, expect {1,1} each time, and then expect four distinct IDs.